In the cart adapter, the pack switch's change listener names its checked-state parameter `b`. The comment explaining the refusal logic also has to talk about `b`. The name says nothing, so readers have to work out what it means before they can follow the pack-coverage check and the plan ID choice. Give it a descriptive name without changing behaviour.

The listener on `binding.packSwitch` takes `_, b`. Inside the `ReviewOrderActivityV2` branch, `b` is used twice. First, when it is true and `used` plus the item quantity exceeds `total`, the switch is reset to false and a message is shown. Second, it picks `subscriptionPlanId`: the pack detail's id, falling back to 0, when true, and 0 otherwise. The comment above the check says resetting the switch fires the listener again "with b = false". I'll rename the parameter to `isChecked`, which matches the platform's own naming for this callback. I'll update the comment and both uses together so none of them still refers to `b`.

This is purely a rename. The comparison with `>`, the re-entrant reset path, and the 0 fallbacks all stay exactly as they are. No other file depends on a lambda parameter's name, so nothing else needs to follow. It fits a wider pass that replaces names like `layoutManager1`, `snapHelper2` and single-letter lambda parameters elsewhere. The existing behaviour is the thing to pin: toggling on when the pack cannot cover the line still reverts the switch, and the plan ID is 0 when the switch is off.